The inventory UI callback classes are typed against project-local single-method interfaces with unclear names, D2.c_2 and D2.a_2. Their methods are named g and a. This class and its siblings cannot be handed to, or take, ordinary Kotlin lambdas without going through that indirection, and the names tell a reader nothing. I want these callbacks to be plain Kotlin function types. A list-content builder, a save action or a message sink should then interoperate directly with Kotlin code and Compose. Behaviour must not change: the same list gets built, the same product gets saved, and the same messages are shown.

Right now InventoryListContent implements D2.c_2 and overrides g(Object). It dispatches on mode. Mode 0 fills a lazy column from a snapshot. Mode 1 writes the product with insertWithOnConflict using CONFLICT_REPLACE and throws IllegalStateException on -1. It then calls reload through ((D2.a_2) query).a(), sets state to false, and sends "Producto guardado." to onMessage.g. The need is interoperability and readability. D2.c_2 and D2.a_2 are single-argument and no-argument callbacks in every way except their names. Since kotlin.Unit is already imported here, the Kotlin stdlib function types are on the classpath anyway.

I'm switching to kotlin.jvm.functions.Function1 and Function0 directly, with invoke in place of g and a. I'm not adding yet another local alias interface, because that would leave the same indirection in place. Because query is typed Object and its meaning depends on mode, the cast in mode 1 has to become (Function0). Otherwise any caller passing a Kotlin lambda hits a ClassCastException at run time. The compiler won't catch that. The same goes for any other place that casts these fields.

This can't be done one file at a time. ImportFileHandler, ValueSubmitAction, ResultsAction, SaveProductAction and ProductListContent construct or call these objects, and each of them needs the same retyping, including D2.e_2 becoming Function2. Whatever else still refers to D2.c_2, D2.a_2 or D2.e_2 probably needs a look. A test should pin down mode 1's ordering: insert first, then reload invoked once, then state set to false, then onMessage receiving exactly "Producto guardado.". It should also check that an insert failure throws before any of the callbacks run. Mode 0 should still add items to the LazyColumn scope it is given.